The secure-chat member-entered handler in SecureChatMessagingHelper is named with a stray "2" suffix. Its own log line already calls it onReceiveMemberEntered, so the name misleads anyone reading or grepping. Give it the plain name and keep its behaviour unchanged.

SecureChatMessagingHelper exposes onReceiveMemberEntered2, but its first log line prints "onReceiveMemberEntered() requested ... #0". Searching logs for the name leads to a method that doesn't exist under that name. The suffix suggests there's an older or alternate version, and there isn't one with the plain name here. I want to rename the method and leave its body alone: the signature, the clientChatroomId, serverChatroomId and InviteMessage parameters, and the logging all stay as they are.

The rename is only safe if every caller moves with it. NotiMessageProcessor and ChatNotiHandler each call it only when the chat type is secure, so both call sites need updating. I should search the whole project for any other reference, including reflection or string lookups, before I drop the old name. If some other overload already had the plain name, this would clash, so I'll check that too. Since there's no behaviour change, a compile plus the existing member-entered path for secure rooms is enough to confirm it.